Across the action classes, report calls pass bare integers (2, 3, 4) as the level, for example when a run starts, ends, runs out of memory, or skips a file. Nobody reading these calls can tell which number means a separator line, a normal message or a warning without looking up the report class. This makes mistakes easy and review slow. The level of every call should be readable at the call site. The report output must stay exactly as it is now, with the same levels, messages and order, including the separator calls that pass no text.

In this action, process0 and the per-file processing call landReport.report with three literal levels. The start message and the "終了" message use 3. The out-of-memory handler writes a warning with 4, then calls report(2, null). The finally block writes the memory information with 2. The skip and failure messages use 4: a file outside the dialog's conversion target, a LEM file with no valid points, a grid structure that cannot be built, and the cancel notice. The point counts use 3. The sibling actions that change alongside this one, DMDiffContour2LemAction, DMDiffPoint2LemAction and LaserSubtractAction, follow the same pattern with the same three numbers, so the problem runs across the whole code base.

The cause is that the report level is a plain int with no named values at the call sites. So 2 and 4 look alike, while one draws a separator and the other flags a warning. I want each call to say what it means: SEPARATOR for 2, REPORT for 3 and WARNING for 4, taken from ixdefen.util.Reportable. Before I switch anything, I need to confirm that these constants hold exactly 2, 3 and 4. The change is only worth making if no level shifts. Getting one value wrong would silently turn a warning into a plain line or drop a separator.

The code suggests a more thorough option: an enum for the level, with report changed to take it. I'm not doing that here. It would change the signature of LandReport.report and of whatever implements or calls Reportable. Every caller in the project would have to move at once, and any code that stores or compares levels as ints would need a look. Named int constants keep the signature and the compiled behaviour as they are. They can go in file by file, and they fix the readability problem, which is the actual complaint. An enum can still come later if it's wanted.

Some edge cases need care. The report(2, null) calls in the out-of-memory paths pass null as the message. That has to stay exactly as it is: SEPARATOR with null, not an empty string. The order also has to stay the same. In this file the memory line comes before "終了", while DMDiffContour2LemAction writes "終了" first and then the memory line. I'm not harmonising those, because that would change the output. performance.report(landReport) probably picks levels internally too. Whether it uses literals still needs a look, but it stays out of this change unless it's part of the same sweep. The comments and Japanese message texts stay word for word.

Each touched file needs the import of ixdefen.util.Reportable. Then I replace only the first argument of each report call. The other action classes get the same treatment, and I should search the project for any remaining report calls that start with a literal digit so that none are missed. Because Java inlines static final int constants, the compiled calls should be identical to the current ones.

For tests, the most useful thing to pin down is that SEPARATOR, REPORT and WARNING equal 2, 3 and 4, because that is the whole contract this change depends on. Beyond that, a test with a recording LandReport could drive a run that fails immediately, such as a LEM file with no valid points. It should check that the captured sequence of levels and messages matches the old output, including the warning followed by a null separator on the out-of-memory path, if that path can be triggered in a test.